Some dead branches in the callback dispatch classes carry notes that list identifiers as missing from the project. Several of these lists are wrong. For example, in TaggedCallback, visibility, UnitResult and CollectionSizes are named as absent, but they probably do exist. Readers use these lists to judge what blocks a branch from working again, so false entries send them looking for problems that aren't there. Each list should name only identifiers that really are missing.

In TaggedCallback, kind 2, kind 3 and the default kind do nothing but return Unit.INSTANCE. Each has a note saying nothing creates it, then a parenthetical list of names "not in the tree", then the commented-out lines. Kind 2 lists visibility next to noticeText, noticeView and getViewModel. Kind 3 lists UnitResult next to BinaryFunction and onTemplateClick. The default kind lists CollectionSizes among showLoading, SmartPayCreateViewModel, SmartPayCreateArgs, args and AccountsResultCallback. I believe visibility, UnitResult and CollectionSizes all resolve in the project, so calling them absent is false. The other listed names still need to be absent, and that alone is enough to keep each branch commented out. I'm not going to bring the lines back, because those other names still block them. The fix is to tighten the notes so they stay accurate.

The same sweep covers the sibling handlers. MultiActionFunction drops ListUtils and GlideRequestBuilder from its list, and FragmentResultHandler4 drops items and notifyDataSetChanged. I'll check each remaining name in every list against the project rather than trusting the old list. None of this changes behaviour: every branch still returns what it returned before, and no code is compiled differently. So there is no runtime test to write. The useful check is a search confirming that each name still listed really is missing and that each removed name really exists. I also need to make sure the edited notes still read cleanly.